After the target editor dialog opened from the invitation editor is closed, focus does not return to the input field, so the user has to tap it again to keep typing. Closing that dialog should always restore input focus in the editor.

Right now, when the content fails NumberFormatUtils.isValid, I build a TargetEditorDialog and set a dismiss listener through fragment.dialog?.setOnDismissListener before calling show. At that point the DialogFragment has not created its Dialog yet, so dialog is null and the safe call quietly does nothing. restoreInputFocus never runs. Even if it did attach, DialogFragment probably installs its own dismiss listener on the dialog when it sets it up, which would replace mine.

Rather than overriding anything inside TargetEditorDialog, I'll watch the fragment from the outside. I add a LifecycleEventObserver to fragment.lifecycle and call restoreInputFocus on ON_DESTROY, which fires once however the dialog is closed: back press, outside tap, or a dismiss from code. A side effect is that destroying the fragment on a configuration change would also trigger it. A test should open the dialog with invalid content, dismiss it, and check that the input has focus again.